The tab-title callbacks label their tabs through an opaque one-letter `tab.a(...)` call. A reader cannot tell from that call that it sets the tab's text, and it sits oddly next to other code that names its calls plainly. The goal is for every tab to be labelled through the normal, named text setter, with the same titles and the same fallback when an index is out of range.

In `ViewEventHandler`, the tab-configuration callback switches on `kind`. For kinds 6, 8 and 9 it casts `target` to `FavorActivity`, `ReadNewsActivity` or `UserHomePageActivity` and picks a string resource by `position`. For the lottery fragment it reads `lotteryFragment.tabs[position].title()` inside a try/catch that prints any throwable. Each branch then passes the title to `tab.a(...)`, which is the text setter under a name that tells the reader nothing. I'm replacing each `a` with `setText`, so the code says what it does. The arguments stay as they are, and so do the try/catch around the lottery lookup and the `when (position)` choices. An out-of-range position should still print the error and leave the tab without a new title.

This naming cleanup also covers `ActionListener`, `ResultRouter`, `ForwardingListener` and `CallbackDispatcherA`. They need the same `setText` swap so that no `tab.a` calls remain. I should also grep the rest of the project for any `tab.a(` left behind. A useful test checks that each kind still produces the expected title per position, and that a bad lottery index is caught rather than thrown.